In CustomizeWatchFacePresenter, the consumers that handle the default and style watch-face loads carry names about home syncing, which has nothing to do with what they handle. Readers get misled. They should be named for what they actually handle in the watch-face screen.

Right now loadDefaultWatchFaces emits 0 on the main thread into a HomeSyncCompleteConsumer. loadStyleWatchFaces emits defaultStyle into a HomeSyncConsumer. Both are small package-private Consumer<Integer> classes in com.caltenex.band.my.presenter that only keep a reference to the presenter. Their names say "home sync", which points a reader at the wrong feature. I'm renaming them by role. The default-load consumer becomes MoreWatchFaceButtonConsumer, which probably drives the "more watch faces" button. The style consumer becomes WatchFaceIndexConsumer, since it receives a style index.

I'm renaming the classes rather than folding their bodies into lambdas, so the behaviour and the class structure stay exactly as they are. Each class file moves to its new name and gets a new constructor name. The two subscribe calls here switch to the new names. I still need to search for any other reference to the old names. There's no logic change, so the only thing to confirm is that the build compiles and both loads still reach the same consumer bodies.